The application sets up MediaBrowse twice, in two different ways. The MediaBrowse system comes from the old static initialisation with a hand-built context. Meanwhile a separate bootstrap is made in the dependency setup, always in client mode, with its own endpoint config and user identity manager. The two MediaBrowse pieces and the launcher's Dagger graph can disagree on endpoint, identity and mode, and the MediaBrowse process never gets a server-mode bootstrap. MediaBrowse should start through its bootstrap in the right mode for the process. The launcher and MediaBrowse should share one endpoint config, one set of auth/profiles/FTV modules and one user identity manager.

Today `setupMediaBrowse` works out an `MBSystem.ProcessMode` from the process type. It builds an `MBContext` through `MBContextBuilder`, with defaults, the app context, the user-build flag and remote settings, lets `BuellerSettings.loadMBConfiguration` adjust it, and calls `MBSystem.initializeMB` with the metrics and a null `TLogger`. Separately, `initializeDependencies` builds an `IEndpointConfig` (Karma or local, depending on `isRoutingServiceAvailable`), an `AuthModule`, a `ProfilesModule`, a `UserIdentityManager` and an `FTVModule`, feeds them into `DaggerDependencies`, and then creates `mMBBootStrap` with `MBBootStrap.ProcessMode.CLIENT` hard-coded.

That is the root of the trouble. The bootstrap that knows about the identity manager and the rating-restriction helper is never the thing that creates the MediaBrowse system. It is also always a client, even in the MediaBrowse server process. Every object it holds is built in a different method from the one that actually starts MediaBrowse, so nothing ties the graphs together.

I want `setupMediaBrowse` to be the single place where these shared pieces are born. It will build the endpoint config, the auth and profiles modules, the `UserIdentityManager` and the `FTVModule`, and keep all but the `UserIdentityManager` in fields. Then it creates the `MBBootStrap` with the real process mode, asks it to create the system from the endpoint config, takes `mMBContext` from that system, and connects the server. `initializeDependencies` then just hands those same fields to the Dagger builder. So the launcher graph and the MediaBrowse graph share the same instances, which the graph hands out as given. I could instead keep building everything in `initializeDependencies` and pass things across. But the bootstrap needs the process mode, and the system has to be created there anyway, so putting the building in `setupMediaBrowse` keeps construction next to use. Since the mode now belongs to the bootstrap, `getMBProcessMode` should return `MBBootStrap.ProcessMode`. The `MBContextBuilder` and `TLogger` imports go away.

Ordering is now load-bearing. `initializeDependencies` reads fields that only `setupMediaBrowse` fills, so I need to check that `setupMediaBrowse` runs first on every path. When `getMBProcessMode` returns null (any process type other than MEDIA_BROWSE or LAUNCHER), the fields stay null. What the Dagger builder does with null endpoint, auth, profiles and FTV modules in such a process still needs a look. I also drop the call to `loadMBConfiguration` and the remote-settings load on the context builder. I should confirm that `createSystem` or the endpoint config covers that configuration, rather than silently losing it.

Other call sites need a look too. Anything that used `MBSystem.ProcessMode` or relied on `initializeMB` needs checking. `mMBContext` is now whatever the system reports, so its consumers should still get a valid context. `connectServer` now runs during setup, so I need to check whether the bootstrap was already being connected from somewhere else, to avoid a double bind.

A test should pin down a few things. In the launcher process the bootstrap is built in client mode, and in the MediaBrowse process in server mode. The `UserIdentityManager` and `FTVModule` seen through `Dependencies.get()` are the same instances the bootstrap received. The endpoint config given to `createSystem` is the one in `EndpointModule`, and it is Karma or local according to routing-service availability. Finally, a process with no MediaBrowse mode should be covered, so whatever happens to the dependency graph there is deliberate.